Startup prefetch cannot be configured from the app config today. The startup task that decides whether to prefetch (StartupTask kind 15) needs prefetch settings, but AppConfig2 has nowhere to carry them, so a config sent from the server cannot switch prefetch on or tune it. AppConfig2 should hold a nested PrefetchConfig message that parses from the wire alongside its existing sections. Its presence should be tracked the same way the other sections are, so the startup code can tell whether prefetch settings were sent.

AppConfig2 now holds ten message sections, from flagConfig through mdxConfig. Each has a presence bit in bitField0, and its message info string declares ten fields in field-number order. StartupTask kind 15 needs prefetch settings, but AppConfig2 has no section for them, so there is nothing for that task to read. PrefetchConfig is also empty today. In the same piece of work it gains enabled, excludedConnectionTypes and minProcessors, so the data has a home once AppConfig2 can reach it.

I considered putting prefetch values straight into StartupSettings, which is growing a warmUpEnabled flag right now. Prefetch has its own message type, though, so I'll nest a PrefetchConfig section in AppConfig2 the way the other sections are nested. The real field number is unknown. I'll use 11, the next number after mdxConfig at 10, and say in the comment that it is assumed. Its presence bit is the next free one, index 10, which still fits in bitField0. The info string then has to declare eleven fields: the header counts change, a field-11 message entry pointing at has-bit 10 is appended, and "prefetchConfig" goes last in the object array so the order matches.

When the section is absent, the field stays null with its bit clear. The startup code probably needs to fall back to PrefetchConfig's default instance or treat prefetch as off, and that still needs a look. A test should parse an AppConfig2 with field 11 set and check that prefetchConfig is filled in and its presence bit is set. It should also check that the existing ten sections still parse unchanged, and that a config without field 11 leaves the field null.